The account manager no longer builds against the updated shared contracts. The build spec now exposes the DE-flavor check as a property, the GrowthBook attribute type has renamed fields, and the user repository no longer reads or writes the study objective the old way. The manager should compile again and behave as before. Study objective analytics should still skip the DE flavor, GrowthBook should start with the same user data, and reading and setting the study objective should keep working, because login, experiments and profile screens all depend on them.

Today the manager calls `buildSpec.isDeFlavor()` as a function, builds `GBAttributes` with `plattform`, `version`, `country`, `userId`, `product` and `features`, and goes through `userRepository.getStudyObjective` and `userRepository.setStudyObjective`. None of these match the contracts any more, so the fix is to rename calls, not change behavior. The DE check becomes a property read. The GrowthBook attributes keep the same values but move to the new parameter names: `appFlavor`, `appVersion`, `countryCode`, `xid`, `stage` and `featureFlags`. `isEmployee` stays as it is. Setting the study objective becomes `setActiveStudyObjective` with the same arguments.

Reading the study objective has no direct replacement on the repository. I build it from the stored user instead: `getUser(getUserXId())`, then a `StudyObjective` from the user's id, label and superset. If there is no user, I fall back to a default `StudyObjective()`. I prefer this to adding a new repository method back, because the user entity already carries those fields. The null-user case is the edge to watch. Callers probably expect an empty objective there rather than an exception, and that is what they get.

The `fromUserInfo` call goes through the companion explicitly, with a cast to `AmbossUserEntity.Companion`. The form is unclear and looks redundant, and it resolves the same `fromUserInfo` as the plain call would. Tests should check that the `GBAttributes` fields get the same values as before, that `getStudyObjective` returns the default when no user is stored and the user's fields otherwise, and that `setStudyObjective` goes to `setActiveStudyObjective`.